The call log screen reloads its list several times for one "ACTION_UPDATE_CALL_LOG" broadcast after the user navigates away and back. Each update should reload the call log exactly once, however often the view is recreated, to avoid wasted work and flicker.

In onViewCreated, CallLogFragment gets a LocalBroadcastManager and registers mybroadcastReceiver for "ACTION_UPDATE_CALL_LOG". Nothing ever unregisters it, and onDestroyView only calls super. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack, so every new view adds another registration. One broadcast then reaches every registration still held and calls loadCallLogView once for each. I'll unregister in onDestroyView so that each registration is paired with its view's lifetime. I prefer that over moving registration to onCreate/onDestroy because the receiver drives view work, and a callback that arrives while the view is gone could touch a dead view. I'll also update the comment beside the registration so it describes the paired behaviour.

One edge case is that localBroadcastManager is probably a lateinit property. It is always set in onViewCreated, so onDestroyView should only run after it is set, but that is worth checking. I also need to confirm that mybroadcastReceiver is the same instance that was registered. If a new receiver were created on each view creation, unregistering it would still work, as long as the property points to the one currently registered. A test should recreate the view twice, send one broadcast, and check that loadCallLogView runs once.